Two failures need covering. When the PlayerName store exists but holds no record, for example an empty store left behind, the name entry screen should fall back to the default name and write a proper record on unload. Today that case is not handled. Also, loading a pool list that names a sound this device cannot play, such as AMR or SP_MIDI, should still finish at 100 percent, not fail. Both cases also need regression tests.

In NicknameState, when the PlayerName store exists, it opens the store and reads record 1. If that record is missing, the catch block only logs the error. The nickname is never reset, and the opened store is never closed, so unload probably cannot delete and rewrite it. The fix is to set the default "------" in the catch and close the store quietly. In ResourceManager, createEntry returns null for sound types the device does not play, and addResource throws on null, so the whole pool load breaks. I skip null entries at the call site rather than letting addResource accept null. That keeps null out of the pool and leaves the guard in place for real mistakes. I also change the duplicate check to use containsKey before put, so a rejected duplicate does not overwrite the existing entry.

In the flow tests, the record helper opens a store and never closes it. A store left open would probably get in the way when a later test deletes it, so the helper now closes it in a finally block. One test deletes PlayerName if it exists and recreates it empty with ensureStore. It then runs init and unload on a NicknameState and checks that the rewritten record reads back as "------". The other test loads /ResSounds.txt with a listener that returns null for unknown resources, and asserts that the last progress reported is 100.